The fragment base class now exposes its view model and action manager as Kotlin properties instead of getter functions, and this landing page fragment no longer compiles because it still overrides the old getViewModel and getCwActionManager methods. It needs to provide those members in the new form, like the other fragments being migrated with it. Separately, the class named PrintActionHandler is really a LiveData Observer, not a handler. Its name misleads readers, and it should be renamed to reflect what it is, without changing behaviour.

Right now CalvizoPrintLandingPageFragment overrides getViewModel() to return landingPageViewModel and getCwActionManager() to return actionManager. The base fragment has moved these members to Kotlin properties, and other fragments such as CartFragment and CartPreviewFragment follow that pattern. So this override no longer matches anything and the file breaks the build. I'll replace both with read-only properties whose getters return the same objects. That keeps the values identical and keeps any callers reaching ActionHandler2 through the action manager.

I'm using a custom getter rather than a backing field because landingPageViewModel and actionManager are probably lazy. Storing them in a field at construction could force them to initialise too early. OfseFragment could simply drop its getter because its viewModel was already a property. Here the view model lives in a field with a different name, so an explicit getter is needed. customScreenProperties is already a property, so it stays as it is. Any getViewModel() call sites elsewhere in this file still need a check so they become plain property reads.

The observer wrapper PrintActionHandler implements Observer<Any?> and FunctionAdapter and forwards each value to a lambda. Its equals and hash go through that lambda. Calling it a handler sits badly next to ActionHandler2 and the action manager, so I'll rename it PrintActionObserver. The rename covers the two observe calls in setupObservers and the KDoc line about matching instances. Its equality semantics don't change, so any Observer that is also a FunctionAdapter with an equal delegate still matches. Other files that use the old class name still need a look. A test could check that two wrappers around the same lambda are equal and share a hash code. It could also check that an ActionItemData posted on handleActionsLiveData reaches handlePageAction.